Logging helpers are split across several numbered classes such as LogHelper4, LogHelper5 and LogHelper6, so callers must work out which variant holds the overload they need. Consolidate them so every call site uses the single LogHelper, with the same logging behaviour.

In TaskWatchDog.logTask, when a task is discarded, the code calls LogHelper5.appendAndLog with a StringBuilder that already holds the task id and its time in queue, the string " ms", ServiceHolder3.instance, threadName and "logTask". The numbered helper classes exist only to hold overloads. The shared LogHelper now takes on those overloads, including appendAndLog(StringBuilder, String, Logger2, String, String), which appends the text and passes the builder's content to logger.logDebug. Here the only change is to point the call at LogHelper and leave the arguments alone. I will not restructure the message or use another overload, because the point is a behaviour-neutral rename.

I still need to check that ServiceHolder3.instance is typed as Logger2 so this overload resolves, and that overload resolution in Kotlin does not become ambiguous with the StringBuilder/String/String/String/String variant. Other call sites in StoreManager, ProvisioningActivity and elsewhere switch over in the same way. The old numbered classes can probably be removed once nothing references them. A test should check that a discarded task still logs the same text through the same logger.